In the photo removal screen, deleting photos until the pager lands back on the first item can leave the delete button in the wrong state. The first photo, when it is a remote image, should have its delete button hidden in every case. Today that only happens when exactly one photo remains.

After a photo is removed, the code sets `pager.currentItem = index`. It then re-checks the delete button only when `photoList.size == 1`. That check takes entry 0 from `SelectPhotoManager`, and if its `mImagePath` starts with "http" (ignoring case) it calls `title.hideRight()`. In other cases the code relies on the pager's page-change callback to apply the position-0 rule. But if the pager is already at position 0 and stays there, no page-change event fires. So with several photos left and the first one remote, the delete button can stay visible.

The smallest fix is to widen the condition to also cover `pager.currentItem == 0`. The same remote-path rule then runs whenever the pager ends up on the first page. I prefer this to forcing a page-change event, which would depend on pager internals. The `?.let` already handles a missing entry 0.

A test should pin down two cases. With several photos and a remote first photo, removing the photo at position 1 so the pager goes back to 0 must hide the right button. With a local first photo, the button must stay visible.